A test in SettingsAndPremiumTest that builds ChatActivity and waits for the AI status to become READY misbehaves when run after other tests in the same process. Its ViewModels end up tied to an earlier test's application, not the current one. Each test should get ViewModels built on its own application so the premium/settings flow is verified in isolation.

The test sets the paynow.url system property, sizes the 0.5B model file under the current RuntimeEnvironment application to 60,000,000 bytes, then builds ChatActivity and waits for chat.viewModel.aiStatus to reach AIStatus.READY. Robolectric creates a fresh application per test. But ViewModelProvider.AndroidViewModelFactory caches a static singleton, sInstance, which holds whatever application it was first made with. So when this test runs after another, the chat ViewModel probably gets the stale application. It then looks for the model file in the wrong place, or talks to old state, and never reaches READY the way this test expects.

The least invasive fix lives in the test. Before building the activity, I clear the private static sInstance field by reflection, so the factory is rebuilt with this test's application. I could change how ChatActivity obtains its ViewModel, but that would touch production code just to work around test isolation. I'll add a short comment explaining why. Reflection depends on the field name in the lifecycle library, so it needs a look on upgrades. The test should pin down that READY is reached regardless of test order.